Three user flows in the generator and Big Bang screens need to work reliably and stay covered by tests. In the traditional tab, tapping the count tip opens a dialog whose "我知道了" button must close it. When the user picks one of their own trained models in the GIF generator, the submitted task must carry that model's id. In Big Bang, a prompt the user adds must show up in the list, update in place when edited, and go away when deleted, with the empty state shown and the points label cleared.

GenerateTest already drives the generator screens through Robolectric against a fake server. It opens activities, clicks views from their bindings, advances time with runFor, and checks toasts and server.taskIds. The existing cases cover submission and validation, such as the empty-prompt toast "Prompt不能为空". Nothing yet checks the tip dialogs, the user-model rows in the model list, or the prompt list in Big Bang. Those three flows are what I want to pin down, and the app-side code behind each still needs a look in case it does not behave as a user would expect.

The first case opens the generator for a fresh number, switches to the traditional tab with taskGenerateTraditional, and waits. It then taps taskGenerateTraditionalCountTip on the traditional fragment. The latest dialog should have a dialog_universal_positive button labelled "我知道了", and clicking it should leave the dialog not showing. This test needs an assertFalse, so I import that next to the existing assertEquals, assertNotNull and assertTrue. If the universal dialog's positive button does not dismiss when no listener is attached, that is what has to be fixed in the dialog code.

The second case matters most to users, because choosing a model and having the server ignore it costs them points for the wrong result. I give the account 100 points and a trained model named "我的油画" through server.addTrainedModel. I reach TaskGifGenerateActivity through the gallery's float buttons, the same way a user gets there. In the model list, I click the adapter row that follows the presets, which is position 2. Clicking by adapter position and not by child index keeps the test independent of how the RecyclerView lays out its children. Before submitting, the prompt field has to hold real text, so I focus it, set "海边的灯塔", and clear focus so any focus-driven commit runs. Then I submit and check two things: exactly one task exists, and its custom_model_id equals the trained id. If that id is missing, the submission code probably only handles preset models and needs a branch for user models. That would be the other file to touch.

The third case works the Big Bang prompt list. I add "秋天的麦田" through the add dialog. I read the first row's big_bang_prompt text, edit it to "秋天的稻田" through big_bang_operator_edit, and read the row again from the list instead of reusing the old view, since the adapter may rebind or replace it. Then I delete through big_bang_operator_delete and confirm with dialog_universal_positive. After that, bigBangPromptListEmpty should be visible and bigBangPoint should read an empty string. If the activity does not refresh the empty state or reset the points label when the list becomes empty, that needs fixing alongside the test.

For edge cases, each test uses its own phone number, so state on the fake server does not leak between them. Only the GIF test depends on a server-side trained model, and the model row only appears after the list loads, which is why it waits 2000 ms before clicking. The delete confirmation reuses the universal dialog, so it depends on the same positive button the first test exercises.

If the fake server lacks addTrainedModel, or task records do not expose custom_model_id, those helpers have to be added for the assertions to mean anything.